When an on-street fine is looked up and confirmed, its details show blank values: street address, statement time and validity date, plus zero discount and already-paid amounts. Users need to see where and when the fine was issued and until when it stands before they pay.

In OnStreetFinesViewModel, after the confirmation arrives, I build a FineResponse for the current order. Only fineLegalId, vehicle, the amounts from totalAmount, currency and paymentMethods come from the confirmation. The other fields are hard-coded. statementStreetAddress, statementDateTime and validityDateTime are set to "". reducedDateTime and timezone are set to null. fineDiscountAmount and fineAlreadyPaidAmount are set to "0". Any screen that reads this response therefore shows nothing useful for those fields. The cause is that FineOrderConfirmation never carried these fields. So I add them as nullable, defaulted properties on the confirmation, and I read them here.

I keep the same fallbacks the code already uses, so older back-ends that omit these keys behave as before. The strings fall back to "", the amounts to "0", and reducedDateTime and timezone stay nullable. I still need to check that the renderer never prints the literal "null". The test should look up a fine and assert that both the amount and the street address appear, and that no displayed text contains "null".